On the multiplayer screen, leaving with the back key while an answer's delayed reaction is still pending doesn't stop that reaction. It plays music and pushes the result onto whatever screen is now showing. Delayed actions should do nothing once the player has left. The screen should also keep its layout when the window is resized.

Each answer button in MultiPlayer (yes, no, yes1, no1) schedules a Timer.Task. When it fires, the task sets the button state, starts game.music at position 12 and carries on toward the result. The task never checks whether MultiPlayer is still the active screen. If the back key takes the player away in the meantime, the task still runs on a screen that is gone. That means stray music, and probably a second screen change. Cancelling each timer on exit would mean keeping a handle to every task. It's simpler to check game.getScreen() != MultiPlayer.this at the top of each run() and return early. The other screens are getting the same guard, so the pattern stays consistent. The edge case is a double tap: the first task to fire switches screens, and the second then bails out.

resize is currently empty, so the viewport never adapts to the window. I'll call viewPort.update(width, height) there, as the other screens now do. A test should press an answer, leave before the delay ends, and check that no music starts and the current screen is unchanged.